When the main screen shows its notification overlay and the user leaves the activity before tapping the confirm button, the overlay view stays attached to the window manager. This leaks the activity's window and the view. The overlay should be cleaned up when the activity is destroyed.

Right now showNotification inflates dialog_index_notification and attaches it with windowManager.addView. The only place it ever gets removed is the btnSure click listener. If the activity is destroyed while the overlay is still up, nothing removes it. The view then outlives the activity, and Android will probably complain about a leaked window. The fix I want is to remember the attached view in a field, mNoticeView. I set it right after addView and clear it in the button handler once removeView runs. In onDestroy, if the field is still non-null, I remove it with getWindowManager().removeViewImmediate and null it.

I use removeViewImmediate because teardown is underway and I want the view detached synchronously. I don't want it queued after the activity is gone. One edge case: calling showNotification twice overwrites the field, so the earlier view could still leak. It's worth checking whether that can happen. A test should show the activity, trigger the notification, destroy the activity without tapping confirm, and assert that no leaked-window error occurs. It should also confirm that tapping confirm first leaves nothing to remove in onDestroy.